The filter dialog's list code does not build against the libraries the project uses. Its custom layout manager calls and overrides members with short, unclear names that the RecyclerView layout manager API does not seem to offer. The indicator layout is configured through setter calls that probably no longer resolve. The dialog should compile and keep its current behaviour: the list is capped at the configured number of visible rows, it scrolls only when there are more rows than that, and the indicator gets its corner radii and colour. The code should also be readable to whoever maintains it next.

Inside FilterDialog, the nested layout manager works out a capped height in calculateMaxHeight. It returns 0 when there are no children or maxVisibleItems is not positive. Otherwise it takes the first child's height plus its top and bottom margins, multiplies that by maxVisibleItems, and adds top and bottom padding. To read the child count, the first child and the padding it calls L(), K(0), k0() and f0(). It also overrides n() and F1(width, hintHeight). What these names mean is unclear, and since they are marked override, the compiler needs matching members on RecyclerView.LayoutManager. I doubt those exist, so this is probably the build failure. From how they are used, they match getChildCount, getChildAt, getPaddingTop, getPaddingBottom, canScrollVertically and setMeasuredDimension, and I will switch to those names.

I am keeping the logic exactly as it is and only pointing it at the real API. canScrollVertically still needs all three conditions: scrollEnabled, the super result, and maxVisibleItems < itemData.size. setMeasuredDimension still passes the width through. It replaces the hint height with calculateMaxHeight() only when that value is positive and getChildCount() is greater than maxVisibleItems. Otherwise it keeps hintHeight. The zero return for an empty list or a non-positive limit still leads to the normal height. I could also restructure the measuring, for example by overriding onMeasure, but that would change behaviour in a change that is meant to fix names.

The indicator layout is configured with setBorderRadius, the four per-corner setters and setIndicatorColor. This probably fails because those values are now Kotlin properties, and Kotlin callers cannot use generated setX names for properties declared in Kotlin. I will assign borderRadius, borderRadiusTopStart, borderRadiusTopEnd, borderRadiusBottomStart, borderRadiusBottomEnd and indicatorColor directly. setLayoutParams is an ordinary View method, so that call stays. Other screens have the same kind of breakage, such as single-letter binding fields and adapter setters like setViewWidth, and each of those call sites still needs a look.

A test should use a list with more items than maxVisibleItems and uniform rows. It should check that the measured height equals row height plus margins, times the limit, plus padding, and that vertical scrolling is allowed. With fewer items than the limit, the hint height should be kept and scrolling refused. With scrollEnabled false, scrolling should be refused regardless of the item count. A limit of 0 or less should give the normal height. A check that the indicator receives each radius and the colour would catch a property that is silently left unset.